The minefield renderer keeps its style settings and spin angles in its own fields, with names that differ from the state the other minefield boards share through MineField. It should use the same inherited state, so every board is read and driven the same way.

Right now the MinefieldRenderer constructor stores its two arguments in its own fields, variant and difficulty. In animated mode, drawing rotates by angleX, angleY and angleZ and adds one to each on every call. CubeBoard, Minefield3D and CubeBoardScene are moving to the MineField names: renderStyle, pendingStyle, and ambientRed, ambientGreen and ambientBlue for the spin. So I will write variant into renderStyle and difficulty into pendingStyle, and do the spin on the ambient fields. I am not adding a separate translation layer, because the inherited fields already cover this state. Using ambient colour names for rotation angles is unclear, but I am following the shared names, not renaming the base class.

CubeBoard's comment says these values are static, so each new board overwrites the previous one. If that holds for renderStyle and pendingStyle, this class now shares them with the other boards. I still need to check whether the ambient fields are also static, because then the spin angle would carry over between instances. The angles still increase by one per frame and are never wrapped. Any code that reads variant, difficulty or angleX needs updating. The revealedCount = 126 - mineCount logic stays as it is. A test should construct the renderer and check renderStyle, pendingStyle and revealedCount. It should also draw twice in animated mode and check that each angle rose by exactly one per call.